The bubble attribute factory builds its pink, purple and third (green radial-gradient) bubble lists by calling `CollectionsKt.l` and `CollectionsKt.I`. These single-letter names say nothing about what they return, and it is unclear whether they match the standard Kotlin collections API at all. Anyone reading or building this code has to guess what they do. The lists should be built with the ordinary, well-known list constructor. Every bubble's gradient, colors, size, bounds and the two trailing numeric parameters must stay exactly the same, so the home screen bubbles look and animate as they do today.

The class has three factory methods that return `List<BubbleView.BubbleAttr>`. `createPinkBubbles` and the third method each build two `BubbleAttr` entries, pass them as an array, and hand the array to `CollectionsKt.l`. `createPurpleBubbles` builds a single `BubbleAttr` and passes it directly to `CollectionsKt.I`. Neither name says what it does. From the call shapes I read `l` as a varargs list constructor and `I` as a single-element one. Beyond that I cannot vouch for them, and I am not confident they exist in the Kotlin standard library this module compiles against.

The fix is to call `CollectionsKt.listOf` in all three places. The Kotlin stdlib exposes two overloads to Java that fit: `listOf(T... elements)` for the array calls and `listOf(T element)` for the single-element call. Java overload resolution sorts this out on its own. The two array call sites pass a `BubbleAttr[]` and bind to the varargs form. The purple site passes one `BubbleAttr` and binds to the single-element form. I don't need a separate name per arity, and that is the main reason to use `listOf` over some other helper. I could rewrite these as `Arrays.asList` or `Collections.singletonList`. But the class already goes through `CollectionsKt`, and the other Kotlin-facing code nearby probably expects stdlib semantics, so staying with `listOf` keeps the style consistent.

I will leave all argument values untouched. That covers the gradient start and end points, the hex colors, the size multipliers, and the `RectF` bounds such as `-0.3136F * size` and `size * 0.24959998F`. It also covers the trailing `0.48F`/`0.64F` and `7.0F`/`3.0F` parameters. The only thing that changes in each method is the call that wraps the entries into a list. I won't touch the local variable names (`firstSize`, `secondSize`, `bubbleSize`, `firstWidth`, `height`, `secondWidth`) or the surrounding doc comments either.

The edge case I care about is what kind of list comes back. `listOf` with varargs returns a fixed-size, array-backed list, and the single-element overload returns an immutable singleton list. If any caller tries to add to or remove from these lists, it would fail at runtime. I don't know what the old helpers returned, so I need to check the callers of the three factory methods in `BubbleView` and its users. They probably only iterate to draw and animate the bubbles, but I'll confirm rather than assume. Element order also matters, because in the pink case the first entry is the larger bubble, and in the third case the second entry is the wider one. `listOf` keeps the argument order, so the order stays as written.

Nothing else in this file should need changing. Other files are being reworked alongside this one, such as the home screen's imports and the new layer drawable. Those are independent of the bubble lists, so I won't couple this edit to them. A full build is the first check that the `listOf` calls resolve against the stdlib version on the classpath.

A unit test should call each factory with a fixed size, say 100, and pin down the result. It should check the list lengths (two, one, two) and the order of entries. For each entry it should check the gradient type (linear for pink and purple, radial for the third), the two colors, the computed `PointF` size, and the `RectF` bounds. It should also check the two trailing float parameters. That confirms swapping the list constructor changed nothing visible.